The configuration screen can get stuck and lose data. If starting a configure, erase or verify run throws, the screen stays marked as busy for good. Clicking refresh during a run reloads the list mid-operation. A saved setups file that fails to load leaves no usable list. Radio buttons in recycled rows stay in the shared group and show stale selection. Comment edits can land on the wrong row. Saving and the error-icon path also need to be reliable, because the setups file must survive a restart intact.

The controller uses the ConfigurationInProgress flag to guard the configure, erase and verify actions. Each action sets the flag, then builds and starts configThread inside a try block. If anything in that block throws, the catch only logs through IFCEException.LogStackTrace. The flag stays true, and every later action treats the device as busy. I'll reset the flag to false in each of those three catch blocks. Normal completion still goes through the callback path. The refresh handler has the opposite problem: refreshOnMouseClicked calls refreshConfiguration unconditionally, so it can rebuild the list while a thread is writing progress and path into the selected item. I'll make refresh do nothing while the flag is set instead of queuing or cancelling. That is the least surprising behaviour.

Saving currently opens a FileWriter on the setups file and hands it to the marshaller. FileWriter encodes with the platform default charset, and the XML header the marshaller writes probably declares UTF-8. Comments with non-ASCII text could then produce a file that won't unmarshal. Marshalling straight to a File lets JAXB pick the stream encoding to match its header. That also removes the need for the java.io.FileWriter import. I'll reword the comment about the file being replaced, since that behaviour holds. On load, a failed unmarshal only logs and leaves narviConfigurationModel as whatever it held before, which may be null. The missing-file branch already creates a fresh NarviconfigurationSetupModel, so I'll do the same in the catch so the rest of the setup always has a model.

The cell factory creates a new RadioButton on every updateItem and adds it to the shared group. ListView recycles cells, so old buttons stay registered in the group after their cell has moved on. Selecting in one row can then toggle invisible buttons. Recycled rows also don't reflect which item is actually selected. I'll give each cell a field holding its current button, detach it from the group at the start of updateItem, and clear it. Then I'll set the new button's selected state from the list's selection model before its listener is attached. I need to check that calling setSelected before adding the listener doesn't trigger the selection side effects. Empty cells must also end up with no button in the group, which the early detach covers.

The comment dialog's save and delete handlers look up the item with getItems().get(getSelectedIndex()). If the selection changes or clears while the dialog is open, that edits a different row or throws on index -1. A selectedItem variable is already available in that scope. Using it ties the edit to the row the dialog was opened for. I still need to confirm where that variable is captured.

On verify or erase failure, the selected item's path is set to an Image built from getResourceAsStream. Such an Image carries no URL. If the path is persisted or compared through the image URL, which is probably the case given that setups are marshalled, the error state is lost. I'll build it from getResource(...).toExternalForm() instead. The status image view can keep its stream-based image, since it is only displayed.

Tests should pin down several behaviours. A thrown exception while starting a run should leave ConfigurationInProgress false. Refresh should be ignored while the flag is true. A corrupt setups file should load as an empty model. A save followed by a load should round-trip a comment with non-ASCII characters. After scrolling, the toggle group should hold only the buttons of visible, non-empty cells, with the selected item's button checked. A comment edit made after the selection changes should still update the original item. A failed verify should leave the item's path image with a non-null URL.